The login request carries only the user name, and nothing is taken from the login reply for stored session and touch tokens. The app needs each login to ask for a touch token when one may be had, and to record whether the server supports it. It also needs fresh key data, so the token controllers can act on each login.

Today Control opens the connection on a background thread and sends a LOGIN FixMessage with just FixTags.USER. On the reply it sets the account, the Session and UserPersistentStorage, and then runs the login listeners. Nothing in that path carries the touch-token type the app wants, and nothing captures what the reply says about it. So the token controllers have no AuthEvent or store key to work from.

Rather than teach Control about tokens, I wrap the outgoing message in ConnectionAuth.loginRequest, which adds FixTags.TOKEN_TYPE from whatever supplier the application registers. I also call ConnectionAuth.onLogin(message) before m_loggedIn is set and before the listeners run. The ordering matters: the application's listener reads ConnectionAuth.authEvent(), so the state must be set first. If no supplier is registered, the default returns null and the request names no token type. A test should check two things. A reply echoing the requested code makes isTstSupported true, and a missing or different code makes it false. Listeners should also see a non-null authEvent.